Readability cleanup: the photo selection screen gates behaviour on Android version using the bare number 34 in two places, and the photo detail screen uses a bare 33. Readers have to remember which release each number means. The checks should name the Android release they refer to while behaving exactly as they do now.

In PhotoSelectionActivity there are two places that compare Build.VERSION.SDK_INT against the literal 34. The first is in onAddRequested, where on 34 and above the activity launches the permission request for READ_MEDIA_IMAGES together with READ_MEDIA_VISUAL_USER_SELECTED. The second is in the loadMedia callback, where on 34 and above, if READ_MEDIA_IMAGES is not granted, the grid is populated from result.getPhotos() with the flag true. Level 34 is Upside Down Cake, so I'll compare against Build.VERSION_CODES.UPSIDE_DOWN_CAKE. That constant equals 34, which means the behaviour stays identical. I'm using the platform constant rather than a private constant of our own because lint and readers both recognise it, and a private name would just be another alias to look up.

The same pattern shows up in PhotoDetail, which compares against 33 to hide pre_tiramisu_view. That one should use Build.VERSION_CODES.TIRAMISU to stay consistent. The edge case I care about is the boundary at exactly API 34. The comparison stays >=, not >, so devices on 34 keep getting the partial-access path. No new test is needed beyond making sure existing behaviour on API 33 and 34 is unchanged. Other bare SDK numbers elsewhere in the project probably deserve a look too.